In the preview screen, nothing happens in the UI when a motor preset command returns or when a cloud-message / phone-verification status comes back. The user gets no feedback for these results. The screen should react to both outcomes the same way it already does for SIM config, flow card and AR mode results.

PreviewActivity's observer setup registers several LiveData observers from PreviewViewModel, including getSimConfigLive, getFlowCardResult and getArModeLive, each bound with a method reference to a handler. The view model probably already publishes preset results through getPresetResultLive and cloud message status through getCloudMessageStatus, but the activity never subscribes to either. Those emissions are therefore lost, and the activity shows no reaction.

The fix is to observe both streams in the same block, with the activity as lifecycle owner, following the existing pattern. Preset results go to handleMotorCommandResult and cloud message status goes to handleVerifyPhoneResult. I still need to check that both handlers exist and take the value types these LiveData emit. Observing here, and not inside the code that triggers the command, ties delivery to the lifecycle and avoids registering duplicate observers. A test should pin down that posting a value to each LiveData calls the matching handler exactly once while the activity is active.